In the filter area view holder's setup, the layout params fetched for the name text view sit in a variable named `layoutParams2`. The name says nothing about what it holds and is easily confused with the item view's `layoutParams`. It should say which view it belongs to, so the sizing code reads clearly. Behaviour must not change.

The setup code first sizes the item view through `layoutParams`, setting its right margin from the screen width times `Dimens.rightMarginRatio`. It then takes the name text view's `RelativeLayout.LayoutParams`, sets their height to the screen width times `Dimens.filterItemHeightRatio`, and assigns them back. That second object is called `layoutParams2`, which only says it came after the first. I'll rename it to `nameParams`, following the `nameTextView` field it is read from, rather than something longer such as `nameTextViewLayoutParams`.

The variable is local and used only in those three consecutive statements, so nothing else in the project refers to it. The cast, the height calculation and the `setLayoutParams` call stay exactly as they are, as does the text-size logic that follows. This is a pure rename, so no test needs to change. Existing checks on the name view's height, if there are any, should still pass.